When one AlertEdit builder creates more than one dialog, an earlier dialog's buttons act on the text field of the latest dialog rather than their own. Each dialog should report and check only what was typed into that dialog.

The Builder keeps a single editText field. create() inflates a new view each time and reassigns that field, as its own comment admits. The button handlers probably read that shared field, so after a second create() the first dialog's confirm reads the newer dialog's input. The empty-input check that shows the toast would then judge the wrong field too.

The simplest fix is to drop the Builder field and make editText a final local inside create(). Each dialog's listeners then close over the field from that dialog's own inflated view. Snapshotting the field elsewhere, or forbidding repeated create() calls, would be more awkward. I still need to check that nothing else in the Builder refers to the field. I'll also reword the create() comment.

A test should build two dialogs from one builder and type different text into each. Clicking the first dialog's confirm button must deliver the first dialog's text. Leaving the first dialog empty must still trigger the empty-input rejection.